The view holder that MainActivity keeps for its shell views (root frame, menu bar, status bar) has an opaque class name, b0_2. Code that touches it, such as the menu-toggle logic in GroupAdapter, is hard to read. Give it a descriptive name so readers understand what it holds.

GroupAdapter's kind0 casts the target to MainActivity, takes its viewHolder and reads field b as the UCMenuView to show or hide the menu bar and move the status bar. MainActivity's onCreate fills a with the navCtrl frame, b with the menu view and c with the status view. So this class is the phone shell's container of views, and a name like PhoneShellViews says that. A rename changes no behaviour. It only matters that every import and declaration agrees on the new name. Other nameless classes in the same package, used by FundamentalFragment and OrderPanel, get names that describe what they update.

I rename only the class and keep the fields a, b and c as they are. Renaming fields would touch many more reads across files. The constructor argument 0 stays. Besides GroupAdapter and MainActivity, any other file that imports b0_2 probably needs the same edit, and I should search for it. No new test is needed beyond a clean compile and confirming the menu still toggles.